Shared UI widgets such as CustomTimePicker, SimpleDividerItemDecoration and SafeAccessTimePickerDialog now live in a common core widget package. This schedule time-pick screen still imports them from their old locations, so it no longer compiles. It needs to point at the new home and build again.

This Java file imports CustomTimePicker and SimpleDividerItemDecoration from com.zalvono.dsrouter.widget. Those classes have moved to com.zalvono.dsrouter.core.widget, so the old imports no longer resolve. The Kotlin callers have the same problem. WiFiTimePickerDialog and WiFiScheduleTimePickFragment also used to get SafeAccessTimePickerDialog from the safeAccess package, and they now import it from core.widget. This file appears to use SafeAccessTimePickerDialog too, probably through its OnTimeSetListener, so I import it explicitly from core.widget and do not rely on same-package resolution.

I only touch imports. BasicListDialogFragment, SynoSimpleAdapter and HourMinute stay where they are. I don't add aliases or leave forwarding classes at the old paths, because every caller is being updated together. In the Kotlin files, the moved listener's onTimeSet now takes a non-null CustomTimePicker, and some findViewById results need !!. A plain Java implementer should be unaffected by that, but the override signature still needs a look. A compile of the module is the real check, plus a quick run of the time-pick dialog to confirm picked times still reach the listener.